The video player code drives the collect (favorite) animation view and the TikTok page's play state with bare integers like 1, 2, 3 and 0. A reader cannot tell what each value means without opening the view classes, and a wrong number would go unnoticed. The calls should use named states so the intent is clear and harder to get wrong.

Today `NewVideoPlayFragment` calls `collectAnimalView.setStatus(1)` when a video is favorited and `setStatus(3)` when it is unfavorited. When it has to fetch a video path, it calls `viewHolder.mTikTokView.onPlayStateChanged(1)`, and the comment above that call says "state 1". The adapter does the same thing with `setStatus(2)` and `setStatus(0)` for collected and not-collected entries, and with `onPlayStateChanged(1)` in its reload click handler. I map each literal to a named constant on the class that owns the meaning. For the collect view, 1 becomes `STATUS_COLLECTING`, 3 becomes `STATUS_UN_COLLECTING`, 2 becomes `STATUS_COLLECTED` and 0 becomes `STATUS_UN_COLLECT`. For play state, 1 becomes `VideoView.STATE_PREPARING`. I still need to check that those constants exist with exactly these values. Otherwise this turns into a behaviour change instead of a readability fix.

I reference the constants rather than define local copies in each caller, so the numbers stay owned by `CollectAnimalView` and `VideoView`. The adapter needs a new `VideoView` import. I also rewrite the fragment comment to name `STATE_PREPARING`. The adapter's comment about status 2 and 0 could be updated the same way. No behaviour is meant to change, so a test should confirm that the favorite, unfavorite and path-fetch flows pass the same integer values as before.